In the market term selection screen, the check that decides whether the "全部" entry is selected compares categoryId against a hard-coded -1. A comment warns that this must stay in sync with the constant used for that entry. Make the check follow the entry's id automatically, so changing the id can't silently break loading all terms.

Right now the activity defines ALL_TYPE_ID as -1L for the "全部" entry that sits in front of the categories. onRefresh, though, tests categoryId == -1 on its own. When it matches, it calls TermApi.getMarketTerm() with no argument to load every term. Otherwise it filters with getMarketTerm(categoryId). The field's doc comment admits the coupling and says the two have to change together. That is a maintenance trap: if someone edits only the constant, "全部" would quietly send a category filter of whatever the new id is.

I'll compare categoryId against ALL_TYPE_ID directly. Then the warning in the doc comment is no longer needed, and the inline comment in onRefresh should name the constant instead of the literal. Behaviour stays the same because the value is still -1. A test should pin that selecting the "全部" entry calls the unfiltered getMarketTerm(), and that any other id calls the filtered overload.